The message screen's fragment does not compile. It calls members on its lifecycle scope and parent fragment manager that have unclear short names, `n` and `Y0`, which do not exist on the real coroutine and fragment APIs. As a result, the state, navigation and status flows are never collected, and back navigation and dismissing a selection do not work. The screen should start its collectors and pop the back stack through the standard coroutine and fragment APIs, so it builds and behaves as its comments describe.

Right now `observeState` starts four collectors: `uiStateFlow`, `navigationFlow`, `statusStateFlow` and `statusEventFlow`. Each one uses `lifecycleScope.n { ... }`. Both `navigateBack` and `dismissSelection` call `parentFragmentManager.Y0()`. Neither `n` nor `Y0` is a real member of `LifecycleCoroutineScope` or `FragmentManager`. The intent is still clear from the surrounding comments and usage. Each block is meant to be its own coroutine so that one stream never waits on another. `Y0()` is meant to pop the current entry off the parent back stack.

The fix is to call `launch` on the lifecycle scope, which needs an import of `kotlinx.coroutines.launch`, and to call `popBackStack()` with no arguments on the parent manager. I'll keep four separate launches rather than merging them into one coroutine. The comment is explicit that each flow gets its own collector. I'll also keep `collectLatest` as it is, since its dropping of stale handling is deliberate. The no-argument `popBackStack()` pops only the top entry, which fits both a back action and closing the selection screen. The name-and-flags variant isn't needed here.

The same odd names appear in other section and gallery fragments. They use `n`/`Y0`, plus `a1` where a tagged pop is meant, and `n()`/`c`/`k` for a fragment transaction. Those files need the same treatment, and some also need the `launch` import, so all of them should change together. Tests should check that each flow is collected independently and that both `navigateBack` and `dismissSelection` pop exactly one entry from the parent back stack.